In ActionPopup, the popup's container is configured with Java-style setter calls: setShadowColor, setContentColor, setContentRadius, setOffsetY, setOffsetX and setShadowRadius. That reads poorly in Kotlin. The same styling should be written with Kotlin property syntax, and the popup should still look the same as before: no shadow, order colour, square corners, no offset.

Today ActionPopup builds its container and styles it through six explicit setters. The values are a transparent shadow colour, style.order as the content colour, and zero for content radius, both offsets and shadow radius. The behaviour is fine; only the call style is un-idiomatic for Kotlin. I plan to assign the properties directly (shadowColor, contentColor, contentRadius, offsetY, offsetX, shadowRadius) and keep the same values in the same order. That way nothing visual changes.

This only compiles if the container type exposes these as properties. That could mean Kotlin vars or Java getter/setter pairs that Kotlin maps to properties. I probably need to check the container class for matching getters. Without them the property syntax fails and I would have to keep the setters.

The setters may also do extra work, such as invalidating or requesting layout. Property assignment still calls the same setter, so any such side effects remain. A quick visual check that the popup still shows no shadow and square corners is enough; there is no logic to unit-test.